When a window hosting a screen is closed in desktop mode, a popup that the screen opened should disappear with it. Popups should not be left floating over the desktop after their owner is gone. Popups from other sources must stay open.

The test for a screen inside a window already checks that the screen's popup moves when the window moves. What it does not check is what happens when the window goes away. The only change here is to the test, so the popup overlay probably already handles this. If it doesn't, the fix belongs in the window-close path, and this test is what will expose it. I'm extending the existing test and renaming it to cover both behaviours, rather than writing a separate one, because the setup (desktop mode, screen in window, popup placed and moved) is identical.

The test opens a second, unrelated popup with showPopup, then calls window.forceFinalizeClose() so the close takes effect immediately and does not wait on an animation. It then asserts two things. First, the screen's popup is no longer visible. Second, the overlay from manager.peekPopupOverlay() holds exactly that other popup. This guards against the close either leaving the owned popup behind or clearing every popup indiscriminately.